The channel browse screen in chat no longer lines up with its neighbours. The room editor it opens now takes its account and dismiss callback under different parameter names, and the browse UI state holds the room list under a different field name, so the browse component no longer builds against them. It needs to follow those names again, keeping its behaviour: a new channel still shows up after the editor closes. Tests in the same module also need to reach the browse logic (the search-skip rule, the browse call, state updates and the dialog slot).

Today the browse component builds DefaultChatRoomEditorComponent with currentAccount and onDismissed, and withRooms copies the result into a field called rooms. Those names have changed elsewhere: the editor now takes account and onDismiss, and the state field is now chatRooms. So these call sites have to follow. The dismiss callback itself stays as it is: it launches on coroutineScope and re-runs the current browser from the first page, so a newly created channel can appear. withRooms still sets ChatRequestState.Complete(true) on every successful browse, including an empty list.

The second need is testability. browsers, dialogNavigation, shouldUpdateSearch, browsePublicChannels and updateState are all private, so a test can only drive the component through its public interface and guess at the internals. I'm widening them to internal rather than adding test-only hooks or using reflection. internal keeps them out of other modules while letting a test in this module call them directly. The new server rule components already expose their navigation and state flows the same way, so this matches the existing pattern. The logic of these members stays the same. updateState still goes through _uiState.update, so concurrent coroutines don't overwrite each other.

Tests should pin down a few things. First, shouldUpdateSearch is true whenever the mode is not BrowserMode.Query. In Query mode it is false only when the search browser's queryParam.argumentQuery equals the new text. Second, a successful browsePublicChannels leaves the rooms in chatRooms with Complete(true), even when the list is empty. Third, activating dialogNavigation and then dismissing the editor re-runs the current browser from the first page. Other callers of the old editor parameters or of the old rooms field, such as UI code reading the state, probably need the same rename, and I still need to check them.